The UI code no longer builds against the libGDX version we are moving to. Label still relies on the old scene2d Actor API: a name-taking constructor, public width/height/x/y fields, overridable touch and SpriteBatch draw methods, a two-argument hit, and BitmapFont.getBounds. Label needs to compile and behave as before on the new API. It should size itself to its text and draw the text at its position. It should claim touches and hits only strictly inside the text's measured width and the font's line height. Button2, Popup and other widgets need the same port.

Today Label passes its name to the Actor constructor. It sets the width and height fields from font.getBounds(text).width and the font's line height. It draws through a protected draw(SpriteBatch, float) at the x and y fields. It overrides touchDown, touchUp, touchDragged and hit(x, y). Each of these accepts a point only when it lies strictly between zero and the measured text width and line height. In the new API the constructor, the fields, those method signatures and getBounds are all gone, so none of this compiles.

I am porting in place rather than redesigning. I set the name with setName and the size with setSize. Measurement moves to GlyphLayout, and draw becomes public with a Batch parameter, reading getX() and getY(). hit gains the touchable argument. The new Actor no longer delivers touches by overriding methods, so I keep touchDown, touchUp and touchDragged as plain protected methods. I route events to them through the same touch-listener adapter that Button2, Popup and the new Button register. That keeps every widget consistent and leaves the bounds logic untouched. I could answer hits from getWidth() and getHeight(), but the old code re-measured the current text on every check. So I measure a fresh GlyphLayout each time, which keeps hit areas following later changes to the public text field. The cost is an allocation per check. The stored size, however, is only set at construction.

Any other code that reads the label's old fields, or calls hit with two arguments, probably needs the same treatment. A test should check three things. A new label's size should equal the GlyphLayout width and the line height. hit should return the label for an interior point and null on the zero edges and the exact width and height edges. touchDown should return true only inside those bounds.